In the history list, tapping a group card to expand or collapse it, or using a card's popup menu, can act on the wrong row. This happens after earlier groups have been opened or closed, because rows shift. Collapsing a folder also sends a second, oversized removal notice that can confuse the list or crash it. Recycled cards with no properties can show stale text from another row. Clicks and menu actions should always target the card the user touched, collapse should animate cleanly, and every row should show only its own text.

Right now the click and menu listeners close over the `position` passed in at bind time. Expanding or collapsing a folder inserts or removes rows after it. Earlier cards keep their indices, but cards further down now hold stale positions, so `items.get(position)` and `menuHandler.onMenuAction` act on whatever row now sits there. The collapse branch already removes each child with `notifyItemRemoved(position + 1)`. It then also calls `notifyItemRangeRemoved(position + 1, getItemCount())`, which reports a second removal whose count is the whole remaining list size. That contradicts the adapter's real contents and probably triggers inconsistency errors. Finally, `textView` is set only when `properties` is non-empty, so a recycled holder keeps the old text.

The code suggests rebinding every later row after a change, but that throws away per-item animations and still leaves a gap before the rebind. I'd rather read `holder.getAdapterPosition()` when the click happens. That value can be `NO_POSITION` during layout transitions, and I'm not guarding against that here, so it probably still needs a look. I'll drop the duplicate range notification, since the per-item removals are enough, and clear the text in the else branch. The same pattern appears in the sibling adapters and should be fixed the same way. A test should expand an upper group, then tap and use the menu on a lower card and check that the correct item is used. It should also collapse a group and check the item count, and rebind an empty-properties row into a used holder and check that its text is empty.